When a free-version user reaches the colour limit in the annotation colour picker, the editor screen should show them the option to visit the store. Today the event stays with the annotation fragment, so the editor never makes that offer to the user.

Right now `AnnotationColorChangeListener.onColorPickerEvent` hands every `TrialRequestEvent` straight to `fragment.handleColorPickerEvent(event)`. That keeps the response to the colour limit inside the fragment. The editor activity, which is the natural owner of a store prompt, never gets a chance to handle it. I want the listener to reach the hosting activity instead. If `fragment.getActivity()` is a `MiveViaActivity`, the listener passes the event to a new store-upsell method on that activity. I'm not rebuilding a dialog inside the fragment path, so the offer lives in one place for the editor.

If the fragment is detached (null activity) or hosted by some other activity, the `instanceof` check fails and nothing happens. I accept that quiet no-op over a crash. `MiveViaActivity` needs the new method, and `handleColorPickerEvent` on the fragment probably becomes unused, which is worth a look. A test should check that a limit event on a fragment hosted by `MiveViaActivity` opens the store prompt, and that a fragment with no activity does not throw.